When a serializer that only works with saved state meets a different decoder or encoder, the error text is missing. The message should match AndroidX savedstate's wording: it names the serial name and the decoder or encoder class, and tells the caller which decode or encode function to use instead.

TaskLauncher currently ends with a `find` helper that returns a CzLocal's default value. Nothing in it builds the message for a savedstate-only serializer that is handed a foreign decoder or encoder. I want two small static helpers that return the text. Throwing stays with the caller. This matches how other callers probably use a message builder before throwing, though that is worth a look. A sibling helper in PermissionStrings throws directly for the missing-key case, and I keep that one apart.

The decoder side takes the ReadableValue first and then the serial name. The encoder side takes the serial name first and then the BundleWriter. I keep that argument order so that call sites need no reshuffling. I use `getClass().getSimpleName()` for the class name, so an anonymous class would yield an empty name. A test should pin the exact sentence for each direction, including the `decodeFromSavedState` and `encodeToSavedState` hints.